Binding a device over Bluetooth sometimes never completes the device-info, battery or temperature step. When a reply to one of these requests arrives at the wrong length, the app asks again, but the next reply still fails and the step keeps retrying forever. Sending a request again after its retry timer has been stopped can also crash the activity. Each step should recover from a bad reply: a later correct reply must be accepted. Any step's request should be safe to send any number of times without crashing or piling up duplicate retry writes.

In `onNotify`, every notification is appended to `stringBuffer1` as hex text. A device-info reply is recognised when the buffer is longer than 6 characters and `substring(4, 6)` is "0D". If the length is not exactly 50, the code posts message 9 again after 1 s and leaves the buffer untouched. The battery and temperature branches follow the same pattern with messages 10 and 11. The buffer is only emptied after a reply has been handled successfully.

That is why the steps get stuck. After a wrong-length reply the bad text stays at the front of the buffer, and the next reply is appended after it. The total can then never be 50 again, so every later check fails and the request is sent over and over. The fix is to empty the buffer whenever a reply is rejected for its length, in all three branches, so the retried request is judged only on its own reply.

The second problem is in the handler. Case 9 schedules the 3 s retry on `mTimer`, and the successful device-info branch calls `mTimer.cancel()`; the battery branch does the same with `mTimer2`. A cancelled `java.util.Timer` throws on `schedule`, so handling message 9 or 10 again after a success crashes. The old comments warned against that rather than preventing it. Also, when message 9 is handled again after a wrong-length reply, the earlier 3 s task may still be pending, so an extra write goes out.

The code itself suggests a narrower fix: keep one timer and avoid reaching case 9 after a cancel. That depends on every path into the handler being correct, which is fragile. Instead, each case cancels its timer and creates a fresh `Timer` before scheduling. This handles both problems: a pending retry from the previous request is dropped, and scheduling never hits a cancelled timer. Cancelling an already cancelled timer does nothing, so the first request behaves the same. I apply this to `mTimer`, `mTimer2` and `mTimer3` alike, and I update the comments to say a reply now empties the buffer and that each request gets a new timer.

There is one edge case I want to keep in mind. The buffer is now cleared as soon as it is longer than 6 characters, carries the step's code and has the wrong length. If a correct reply is split across notifications and the first part already passes the prefix check, that part gets thrown away. It still needs a look at how the device fragments its notifications. Timer threads are not a concern, because the old timer is cancelled before it is replaced. Other code that creates or cancels these timers, for example on teardown, probably still works, but I should check that it does not assume a single instance.

A test should feed a wrong-length device-info reply and then a correct 50-character one, and check that the step succeeds and moves on to battery. The same sequence should be checked for battery and temperature. It should also deliver message 9 (and 10, 11) after a successful cancel and confirm nothing throws. Finally, it should confirm that handling a case twice in quick succession produces only one delayed retry write.